The guide-job test removes an imported guide by starting the delete task straight through the download service. It does this because guide deletion used to be switched off in this build. Deletion is now offered on the download screen, so the test should remove the guide the way a user does: press the delete button and confirm the dialog. It should then check that the app returns to the home screen.

Right now the removal step builds a service intent with DownloadManagerService.prepareTaskStartIntent, passing the cached server-listed guide 7035 in English and IGuideTask.TaskType.GUIDE_DELETE. The comment justifies this by saying enable_guide_deletion is false and there is no delete button. That premise no longer holds, so the test is skipping the real UI path. It never exercises the button, the confirmation dialog, or the navigation that follows. I'll click GuideDownloadFragment_Button_Delete, idle briefly, and press android.R.id.button1 on ShadowDialog.getLatestDialog() to confirm. Then I'll run the started services as before and keep the existing assertions that the imported name is gone and isDownloaded(7035, Language.en) is false. Once that is done, the IGuideTask import is no longer used and should go.

After deletion the app probably launches MainActivity to return home. I'll assert this through waitForStarted on the download activity, checking that the component class is MainActivity. The old loop called back() to unwind the stack. That presumably no longer fits once the deletion itself sends the user home, so I'll pop and pause, stop and destroy each activity above the bottom one directly. Then I'll restart and resume the remaining home activity and idle before the pager checks. The test should pin down three things: the guide is gone, the list no longer reports it as downloaded, and the home screen is what the user lands on.